The slider panel's loops over the document's entities and over the sorted variables are hard to read. They use manual index counters, temporary array aliases and assignments buried inside expressions. The goal is plain, readable iteration that behaves exactly as before, so the panel code is easier to maintain alongside the other UI panels.

In SlidersPanel, the document parsed by ScriptParser yields its entities through getEntities(). The current loop assigns that array inside a length expression, keeps its length in j, and copies each element into symbol by index. The second loop works the same way. It aliases vars as variables, stores its length in k, and indexes with l to get each var, then checks getRange() before giving it a slider. Neither index is used for anything besides fetching the element. So enhanced for loops over doc.getEntities() and over vars express the same thing without the clutter.

getEntities() is evaluated once in both forms, and iteration order stays front to back. The sort via VariableComparator and the copy into vars happen before the loop as before. That means the slider order and the range filter do not change. I could also iterate the sorted list vl directly, but keeping vars leaves the rest of the block untouched. A test should confirm that only ranged variables get sliders, in sorted order.